The image-loading strategy factory builds each strategy with a bare number for the resize mode: -1, 1 or 3. A reader has to look up the resize code to learn that these mean no resizing, cap at a maximum size, and change the image as little as possible. The comment on the normal type also explains itself in terms of "-1". I want each strategy type to say in words which resize behaviour it uses, so the configuration can be read and checked at a glance. Every type must resize exactly as it does today.

The static factory in ImageLoadingStrategy switches on the type code and returns a ModifieLoadedBitmapStrategy for each case. The arguments are the min and max width and height, a Bitmap.Config, an int resize mode and a boolean. TYPE_NORMAL and TYPE_ARGB_ARCHITECT pass all-zero limits and mode -1. TYPE_DASHBOARD_ICON, TYPE_DASHBOARD_ICON_MYWORLD_PROFILE and TYPE_MAP_MARKER_ICON pass mode 1. TYPE_ICON, TYPE_THUMBNAIL and TYPE_LOGO pass mode 3. Any type code without a case falls to the default branch and throws IllegalArgumentException.

The mode value probably ends up as the `mode` parameter of ImageUtil.resize and calculateNewImageSize. ImageUtil already defines named modes next to resize, for example RESIZE_MODE_MIN_SIZE = 2 and RESIZE_MODE_MIN_CHANGE = 3. The factory ignores them and repeats the raw numbers. That is the whole problem: the meaning sits in ImageUtil while the values are duplicated here. If anyone ever renumbered the modes, this factory would silently pick the wrong behaviour.

I will use the ImageUtil constants in every case: the no-resize mode for -1, the max-size mode for 1, and RESIZE_MODE_MIN_CHANGE for 3. Before that I need to confirm that ImageUtil really has a no-resize constant equal to -1 and a max-size constant equal to 1 alongside the ones I already know. If either is missing, I add it there with exactly that value. Behaviour must not change, so the numeric values must match what the factory passes now.

I considered turning the mode into an enum. That would change the constructor of ModifieLoadedBitmapStrategy and the int `mode` parameter of ImageUtil.resize and calculateNewImageSize, and so every caller. That is far more churn for the same readability gain. Plain int constants fit what ImageUtil already does. The TYPE_NORMAL comment has to change too, so it names the no-resize mode rather than "-1".

The same cleanup applies to the callers of this factory. AsyncImageToViewLoader calls ImageLoadingStrategy.instance(context, 0). I switch those calls to TYPE_NORMAL, which the comment there says is type 0, so that resolves to the same case. The surrounding spelling fixes are independent, but they belong to the same tidy-up. That includes renaming clearCach to clearCache and renaming logCacheStatus to removeClearedEntries, and any call sites of those methods need updating with them. I should grep for other literal resize modes passed to ModifieLoadedBitmapStrategy or ImageUtil.resize elsewhere.

There are a few edge cases. The default branch still throws for codes with no case, such as 1, 2 or 7, and I leave that alone. No case uses RESIZE_MODE_MIN_SIZE (2), and none should start to. A test should call the factory for each TYPE_* constant and assert that the resulting strategy carries the same resize mode, size limits and config as before. That means NONE for normal and architect, MAX_SIZE for the dashboard icons and the map marker, and MIN_CHANGE for icon, thumbnail and logo. A second assertion should pin the constant values to -1, 1 and 3, so a later renumbering fails loudly. One more check: an unknown type code still raises IllegalArgumentException.